Date and time helpers are spread across several packages that duplicate each other under different names, such as currentDateTime/now and toUTC/toMillis/toEpochMillis. Callers should use one shared set of date helpers, so that getting the current time and converting to epoch milliseconds is consistent everywhere.

This view model imports currentDateTime and toEpochMillis from util. When it builds a new draft, it calls currentDateTime().toEpochMillis() and throws the result away. Other view models, the wallet sync code and the budget category object do the same thing through e, core, clock, datetime or app.util, under names like toUTC and toMillis. Having several near-duplicate helpers makes it unclear which one is correct. They may also differ in zone handling, which I still need to check before I trust the swap.

I am moving every caller to one dates package that provides now, toEpochMillis and compareToNow. Here that is only the import change and renaming currentDateTime to now. I am not removing the discarded call in this task. The comment already says it has no effect, and cleaning it up is a separate job. Other files need the same edits, including TimePeriod, which switches from ZonedDateTime.format to formatting epoch millis. A test should check that dates.toEpochMillis gives the same milliseconds as the old helpers for a fixed ZonedDateTime in a non-UTC zone, and that formatted date labels stay the same.